The more-settings screen no longer builds. Its observer still uses the old view names (switchDualConnect, switchSleepMode, tvShutdownCountdown, layoutDualConnect, layoutSleepMode, layoutTimedShutdown, dividerSleepMode, dividerTimedShutdown), but the view binding for activity_more_setting now exposes its views under the ids used in the layout. The observer should use the binding's current names so the screen compiles again. The switches, the shutdown countdown label, and the rows and dividers that are shown or hidden per device must keep behaving exactly as they do now.

The observer branches on its `type`. Case 0 takes a DualConnectState and ticks two switches when the state is ON. Case 1 does the same for the sleep-mode switch. Case 2 handles the timed-shutdown value. When it is zero, the observer hides the countdown label and cancels `activity.shutdownTimer`. Otherwise it stores or starts a countdown and shows the label. For chip type 0 this goes through AlarmPreferences and `refreshTimedShutdown`, and for chip type 1 through `startCountdown(60L * it)`. A later branch looks up the DeviceConnectionState for the current product and uses `supportsDualConnect`, `supportsSleepMode` and `supportsTimedShutdown` to show or hide the matching rows and dividers. The logic is fine. The problem is that every view it reaches uses a name the binding no longer has.

The binding for activity_more_setting now declares `clGameMode`, `clMovieMode`, `clSleepMode` and `clTimedShutdown` for the rows. It declares `stGameMode`, `stMovieMode` and `stSleepMode` for the switches, `tvTimedShutdown` for the countdown label, and `vLine…` views for the dividers. The other observers and listeners are moving to their own bindings' names in the same way. So the fix here is to rename references, not to add aliases or rework the screen. I could put the old names back as extra fields on the binding, but that would keep two vocabularies for the same views and would move away from the layout ids. Renaming at each use site is the smaller change and stays consistent with the rest of the code.

The mapping mostly follows directly. `switchSleepMode` becomes `stSleepMode`. `tvShutdownCountdown` becomes `tvTimedShutdown`. `layoutSleepMode` and `layoutTimedShutdown` become `clSleepMode` and `clTimedShutdown`. `dividerSleepMode` and `dividerTimedShutdown` become `vLineSleepMode` and `vLineTimedShutdown`. The dual-connect pieces are the unclear part. The binding has no dual-connect switch or row, so `switchDualConnect`, `switchDualConnectAlt` and `layoutDualConnect` land on `stGameMode`, `stMovieMode` and `clGameMode`. That means the game and movie switches both follow the dual-connect state, and the game-mode row's visibility follows `supportsDualConnect`. I'll carry over the existing conditions unchanged. Whether those switches should really track dual-connect state is worth checking with whoever owns the layout.

Some references stay the same but still need checking. The new binding class does not list `layoutConnectedSettings`, `layoutDisconnectedSettings`, `layoutConnectedOptions`, `layoutDisconnectedOptions`, `layoutConnectedExtras`, `layoutDisconnectedExtras` or `tvDisconnectedHint`. Those names may also need mapping, or the build may still fail after this edit. I'll compile and resolve each one against the actual binding before calling this done. The activity's own field type for `binding`, and wherever it inflates the view, probably also has to point at the new binding class.

The edge cases are the ones the observer already handles. A shutdown value of zero must hide the label and cancel a pending timer for both chip types. A non-zero value must show the label. A null `currentDeviceInfo` or an unknown product id must leave visibility untouched, because those branches are skipped. The sleep-mode row and its divider share one condition, and so do the timed-shutdown row and its divider, so a renamed divider must not end up tied to the wrong flag.

A test, probably with Robolectric or an instrumented activity, should feed each case a value and check the renamed views. For case 0, ON should tick both `stGameMode` and `stMovieMode`, and OFF should clear them. For case 1, `stSleepMode` should follow the state. For case 2, zero and non-zero values should toggle `tvTimedShutdown`'s visibility. For a device type with mixed support flags, `clSleepMode` and `vLineSleepMode` should show or hide together, `clTimedShutdown` and `vLineTimedShutdown` should do the same, and `clGameMode` should follow `supportsDualConnect`.